The profile tests and the other screen tests each carry their own copies of the same setup. Each one seeds the signed-up user, opens the main screen, waits for the Home list from the server and taps the first card. Each opens a chat with a seeded person, binds the first row of a list, finds the VIP pay dialog, and reads a person's like status. The copies drift apart and make every test file longer.

Some expected values are also read back through the app's own data-access getters. That means a bug there could hide itself.

The profile tests should check exactly what they check today. They should use one shared set of test helpers, and their expected values should come from the database itself or from known seed data.

The profile test class has several private helpers that other test classes also carry in nearly identical form. `fromHomeList` inserts Ravi through `insertUserData1` and builds `MainActivity`. It then settles up to 40 times until the `ViewPager2` adapter has items, runs 100 ms, clicks `cl_parent` on the first holder, and returns the next started intent. The calls test has a near-copy, `videoFromHomeList`, which differs only in clicking `img_video`.

`fromChat` seeds a chat message from Asha and builds `MessageActivity` with the id and name extras. `fromTab` creates and binds a view holder by hand. `payDialog` walks the fragment list looking for a `PayDialog`. `likeStatus` reads `CheckLikeStatus`. The calls test has its own `payDialogFrom` and a `lastChatRow` that opens `DBHelper` directly. That is the same knowledge, written several ways.

The shared `TestApp` class is the natural home for this, because every test already goes through it for `setUp`, `settle`, `run` and `notifications`. I am giving it the following helpers:
- `user(country)`, which seeds the standard Ravi with server id 41.
- `tapFirstHomeCard(viewId)`, which takes the view to click so that both profile and video taps share one wait-and-tap routine.
- `chat(personId)`, which returns the chat screen's controller, probably after seeding the same Asha message the old helper did.
- `bound(list, position)`, for a bound holder.
- `likeStatus`.
- A `payDialog` lookup on a `FragmentManager` that asserts the dialog's "from" argument itself.
- `rows(sql, args)`, which reads the app's database file read-only and returns each column as text.

`ProfilesTest` then becomes thin wrappers around these, and its helpers can be static because they no longer touch the `db` field. The field itself stays, since other tests still call `deleteLikeData` and `getProfilebyIDFromUrl`. The `Fragment`, `FragmentActivity` and `RuntimeEnvironment` imports go.

The second concern is where expected values come from. Comparing the screen's `tv_i_want` against `db.getAboutData(resId).get(0).getIwant()` proves only that the screen and the getter agree. If the getter mapped the wrong column, both sides would be wrong together. I considered keeping `getAboutData` and adding independent checks, but a plain SQL read through `rows` is simpler. It uses the table and column names (`tb_about`, `i_want`, `myjob`, `myself1`) rather than the app's model class, so it is a genuinely separate source.

For the chat profile of person 5001, the expected text can be the literal "New friends". That person's data is fixed seed, and a literal states the expectation outright. The Home and temp-profile cases keep a database lookup, because the `resId` comes from whatever the server listed.

There are a few edge cases. `rows` passes every argument through `String.valueOf`, so an integer `resId` binds correctly. Opening the file read-only must not interfere with the app's open helper. For blobs, `rows` returns the length, which is enough for tests that only care that an image was stored. In the pay-dialog steps, the first lookup is dismissed before the email tap, so the second lookup must find the new dialog rather than a lingering one.

The tests should still pin down the same behaviour:
- The masked contact width matches the shown number.
- The about rows match stored data.
- Five non-zero gift counts appear.
- The like toggles between "yes", "null" and no row.
- The "shocontact" and "showmail" dialogs open.
- Tab taps start `PersonProfileTemp`.

The calls test and the payments test should move to the same helpers so the duplicated copies disappear there too.